Today the hub gives no obvious way to reach the mobile access cards, and when they do appear the employee ID card comes first, with the access (DataMatrix) card one tap away. The access card is the one people need at a gate. I want the hub's menu to open the mobile access cards with the access card on top. Its card link should bring up the ID card, and the ID card's access link should lead straight back to the access card.

Right now `showIdCard` builds an `IDCardFragment` from `profileLiveData`, puts it into `accessFragmentsContainer` on the back stack, and gives it a `cardClickAction`. That action replaces it with a fresh `AccessFragment` and adds another back-stack entry. The order is backwards for the main use, and `HomeActivity` has no `onCreateOptionsMenu`, so the hub offers no menu entry for any of this.

I'll add an options menu with a single item labelled by `R.string.mobile_access` that calls `showIdCard`. The other hub pages probably clear the menu: I believe pages 1, 2 and 4 do, which leaves the entry on page 0, but that needs a look. I'll keep the function name, since other callers may use it, and invert what it builds. The `AccessFragment` goes in first. Its `cardClickAction` creates the `IDCardFragment` with the same arguments and replaces it on the back stack. The ID card's own `cardClickAction` simply pops the back stack. I prefer popping to pushing another `AccessFragment`, because pushing would keep growing the stack with every tap back and forth. The early return when `profileLiveData` has no value stays. I still need to check how the ID card's close button behaves: it should leave both cards in one step, not just return to the access card.

A test should sign in and open the hub toolbar's first menu item. It should then assert that an `AccessFragment` is showing with its validity text and DataMatrix image. Tapping the card link should show `IDCardFragment`. Its access link should return to the access card, leaving no extra stack entry.